The news list test hand-builds its pull-to-refresh gesture: a sequence of injected touch events followed by idling the main looper. Other screen tests that need to pull a list down to refresh would have to copy that sequence. The gesture should be written once, in one place, so every test that reloads a list by pulling does it the same way.

Right now NewsListTest does its own pull. It injects an ACTION_DOWN at y 100, ACTION_MOVE events at 150, 250 and 400 (all at x 160), then an ACTION_UP at 400 through ShadowUiAutomation. After that it idles the main looper for two seconds so the refresh delay passes. It then waits until the adapter holds 10 items. The gesture has nothing to do with news in particular. It is just "drag the top list past its header and release". So I'm moving it into ServerTest as a static pull() that any subclass can call. I'm also adding a settle() helper there. It waits on AsyncTask.SERIAL_EXECUTOR and then idles the looper, for tests that need pending requests to finish.

In NewsListTest this becomes a single pull() call. The MotionEvent and ShadowUiAutomation imports go away. Looper, Duration and shadowOf are still imported, and I'll probably check whether anything else in the file still uses them. The coordinates and the two-second idle stay exactly as they are, so the test should still end up with 10 rows after the reload. The waitFor on adapter.getCount() == 10 is still the assertion that pins the behaviour down.